ContactUsActivity still depends on an older set of project helpers: the session wrapper, crash reporter, network check, response callback interface, the two request singletons and the vector-drawable toggle. The rest of the app, including CustomMain, KycActivity and PayuActivity, is moving onto one shared set of helpers. Until this screen follows, the code is split across two parallel APIs and this screen is likely to stop building as the old helpers go away. The screen should use the same shared helpers as the other screens. The call-me request, the contact-info load, the Telegram link and all error handling must behave exactly as they do now.

Today the activity builds a SessionManager from the application context and implements PaymentCallback. It sends the call-me request through CallMeRequest.sendRequest and the settings load through SettingsRequest.sendRequest. Before either request it checks connectivity with NetworkUtils.Companion.isConnected and reports failures through CrashReporter. Its static block enables vector drawables through a CompatDelegate wrapper. The parameter keys come from SessionManager's getApi, getFormat and getJsonFile, and the Telegram handle comes from AppConstants.TELEGRAM_USERNAME. None of this is wrong in behaviour. The problem is that these are the old names, and the sibling screens are switching to SessionPrefs, ResponseListener, CrashLogger, NetworkUtil and ChangeRequestClient. CustomMain already imports several of those. So this file has to follow, or the project keeps two copies of the same plumbing.

I want a straight rename onto the shared helpers, not a compatibility layer. I could keep thin adapters named after the old classes that forward to the new ones, and leave this file alone. That would keep the duplicate API alive and hide which helper a screen really uses. I could also give ContactUsActivity its own wrapper, but nothing here needs behaviour the shared helpers lack. For the vector-drawable switch I call androidx AppCompatDelegate.setCompatVectorFromResourcesEnabled directly, as KycActivity and CustomMain now do. A project wrapper around a single framework call adds nothing.

The concrete mapping is as follows. The config field and its construction become SessionPrefs, and the callback field and the implemented interface become ResponseListener. The callback method becomes onResult with the same (status, resultJson) signature, so the existing body carries over. The connectivity check becomes NetworkUtil.ConnectionChecker.isConnected, and every CrashReporter log and recordException pair becomes the CrashLogger equivalent. The call-me request moves to ApiClient.getInstance(...).post and the settings load to ChangeRequestClient.getInstance(...).post. On the session object, getApi, getFormat and getJsonFile become getApiParam, getFormatParam and getJsonFileParam, and the settings endpoint piece becomes getUserChangeSetting. The comment in submitRequest names these accessors, so I update it to match. The Telegram handle comes from AppConstants.SOCIAL_HANDLE in onCreate, onRestart, onResume and the click handler.

Behaviour has to stay the same. Offline, both methods still show only the AlertDialogBuilder "oops" alert and queue nothing. On the call-me path the progress dialog is still shown only after the connectivity check passes. onResult still runs for the settings reply too, where no dialog was shown, and it still relies on hideProgress checking isShowing. The Telegram fallback to the store listing is unchanged. The risk lies in the renamed session accessors. getUserChangeSetting in particular needs a check that it returns the same path segment getChangeSetting did, and the same holds for the three parameter-key accessors. Otherwise the requests would go to a different URL or carry different keys with no compile error. SOCIAL_HANDLE also needs a look to confirm it holds the same value TELEGRAM_USERNAME did.

Beyond this file, SessionPrefs has to expose every accessor this screen calls, including getApiToken, getDomain, getV5 and getUserCallMe. ApiClient and ChangeRequestClient need a post taking (listener, url, params). The other screens are being moved the same way, and once nothing references the old classes they can probably be deleted. That still needs checking across the project.

A test should pin down that, when connected, submitRequest posts to domain plus v5 plus the call-me path with exactly two entries. The API token must sit under the api-param key and the json-file value under the format-param key. loadContactInfo should post one format entry to the user-change-setting path. When offline, neither client should be called and the progress dialog should stay hidden. onResult should hide the dialog for every status without throwing when it is not showing.